The view lookups in InboxAdapter's row setup still cast each findViewById result by hand, for example to TextView, ImageView or LinearLayout. These casts add noise and get flagged as redundant. The lookups should read cleanly and keep the same behaviour, matching the other adapters, activities and fragments in the app.

When a row is created, getView in InboxAdapter inflates view_inbox. It then fills an InboxHolder with sender, message, time, avatar and parent-layout views, each cast explicitly. findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the IDE flags them as redundant. I'll drop them so the holder fields decide the type. The same cleanup goes through ServiceKendAdapter, InboxInfoActivity and InboxFragment so the style stays consistent.

The behaviour is unchanged. If a layout id points to a view of the wrong class, that still fails with a ClassCastException at the assignment. The only difference is that no explicit cast appears in the source. The cast on getTag() in the else branch has to stay, because getTag returns Object.

This relies on a compileSdk where findViewById is generic, which is worth checking in the build config. No new tests are needed. A build plus the existing inbox list rendering covers the change.